Calling code, this anchor header view among it, reaches the constellation, sex and sex-role lookups through companion classes with odd `$_CC` names. Call sites should use the plain type names (`ConstellationType`, `SexType`, `SexRoleType`), so the code reads naturally and is not tied to that helper naming.

Right now `ConstellationAnchorUIBaseView` imports `ConstellationType$_CC` and calls its `getStringRes` with `bean.getConstellation()` to build the `constellation_text27` text for `mTvUserCode`. That call only happens when `bean.hasSetConstellation()` is true. The `$_CC` form is unclear and awkward to read. With a `ConstellationType` interface whose static methods delegate to `ConstellationType$_CC`, I can switch the import and the call to the plain name. The lookup itself stays the same, so results don't change. The alternative is to rewrite the lookups inside the interface, but delegation is the smaller and less risky step.

The existing behaviour stays as it is. When no constellation is set, the text is not touched, so a recycled view keeps its old text. `PersonInfoView` makes the same switch for `SexType` and `SexRoleType`. I still need to check that those interfaces exist and delegate correctly. A test should confirm that `ConstellationType.getStringRes` returns the same resource as `ConstellationType$_CC.getStringRes` for codes "1" to "12".